On the database reset screen, if deleting the selected database throws an error, the app still shows the "Base de Datos Borrada" success toast, and the error only goes to the log. The user should see an error message that names the selected database, and the false success message should not appear.

Right now the click handler picks a branch from selectedDatabase. In the Airport branch, the call to AirportSQLiteHelper.deleteAllAirports sits in a try/catch that only calls printStackTrace. A later branch, which ends with a call taking "19700101000000", handles exceptions the same way. After the if/else chain, the success toast always runs. The comment there even says it shows when a deletion threw. So any caught failure is hidden from the user, who is told the data is gone when it may not be.

I'll keep the local catches. In each one I'll show a toast saying "Error al borrar Base de Datos: " plus selectedDatabase, then return early so the success toast is skipped. I'll also change the comment to say the success toast now shows only when no deletion threw. I'll keep printStackTrace so the log still has the trace. I'm not wrapping the whole chain in one try. The BoardingPass branch and any other branches have no local try/catch, so I'd need to check whether those helpers can throw, and that's a separate question. A test should force the Airport deletion to throw and check that only the error toast appears.